LevelUpDialog calls the SVGA animation library and EventBus through unclear one-letter method names such as b, c and d, so the level-up screen's code is hard to read and check. It should use the libraries' readable public method names, with behaviour unchanged.

Right now LevelUpDialog starts the animation with SVGAParser's b method. It registers with EventBus through a().c(this) and unregisters with a().d(this). In onDestroy it halts the SVGA view with c(). These names say nothing about what happens, so a reader cannot easily confirm that registration in onCreate is matched by unregistration in onDestroy. That pairing matters because a login event closes this screen. I will switch to the readable equivalents: parse for the asset, getDefault().register/unregister for the bus, and stopAnimation for the view. The call order stays the same. I will not add wrappers or restructure anything, because this is purely a rename.

Other screens such as SignInDialog, UserInfoActivity and PublicChatHallAitFriendsActivity use the same names, so they are being renamed in the same pass. A half-converted build would not compile against one library surface. A test should confirm that the dialog still subscribes while open, stops receiving events after destroy, and that the animation stops on teardown.